Account colours and several wealth and settings screens still read their white-label colour resources from the `Colors2` module class. We want them all to use the `Colors` class in the same module, so every consumer resolves brand colours from one place.

Right now `AccountColors` returns `@ColorRes` ids from `Colors2`. Term-loan, RCP and vehicle accounts map to `white_label_extended_03_color`. Fixed-term investment, notice and savings accounts map to `white_label_extended_01_color`. Everything else gets `white_label_primary_color`. The net wealth overview and spotlight widgets, `PreferredNameViewModel` and `BankingSignInPBBIFragment` also reference `Colors2`. So the white-label palette is split across two class names. I want every caller pointed at `Colors` so the palette lives in one place.

The fix is a plain import swap plus requalifying each field reference. The field names stay the same. That only works if `Colors` exposes every member used here: the primary, white, medium-grey, dark-grey, positive and negative colours, plus extended 01, 03, 04 and 05. That needs a check, and whatever `Colors2` currently resolves to should be confirmed too. The account-type switch logic doesn't change. A test should pin down that each `AccountType` group still maps to the same colour id, now taken from `Colors`. Other callers beyond these files probably need the same update.